The reader's Robolectric tests only check navigation, meaning opening the sample issue, page locations, and documents that are broken or missing. Nothing tests the interactive elements on the sample pages, such as web views, quizzes and drag-and-drop. Those elements need a new test class. To write it, the new tests must open the sample issue the same way the app does, passing extra intent extras to the reader (for example quiz connection data or reader settings) and waiting for pages to load. The setup code that already exists for this should be reused rather than copied.

The existing reader activity test already does everything a test of the page elements needs. It unpacks the sample source the way the download manager does, with main/ in the issue folder and the other parts under the .zavePart folder. It drives the looper until a condition holds. It reproduces Utils.startReader through ReaderFactory. It waits until every layout element of the current container reports Loaded. All of these are private to ReaderActivityTest, though, and unpackedSample reads the instance's own `_tmp` rule. A second test class in the same package cannot use any of them.

I want to write a separate ReaderElementsTest for the web view, quiz and drag-and-drop elements rather than grow the navigation test. That means the helpers have to be shared. I could copy them into the new class, but then the emulation of the download manager layout and of startReader would exist in two places and could drift apart. I could also move them into a new utility class. Widening them to package-private static in place is smaller, and it keeps them next to the tests that first defined them. So unpackedSample becomes static and takes the TemporaryFolder as a parameter, and await, startReader and awaitLoaded lose `private`.

The element tests also need something `open` cannot do. The quiz elements presumably need connection data in the intent, and other cases need reader settings. Some pages may also never reach Loaded in the way awaitLoaded expects, so the caller should decide whether to wait for that. I am splitting open into two parts. A new static `show` builds the intent via startReader, checks that it targets ReaderPrivateActivity, adds the extras, builds the activity and waits until android.R.id.content has a child, then returns that child as the ReaderView. open then calls show and awaitLoaded, so the existing tests behave as before.

For the extras I am using a varargs list of name/value pairs, putting each one with `intent.putExtra(String, Serializable)`. That is compact at the call site and avoids a separate builder. It does assume every value is Serializable and the list has even length. A wrong cast or an odd count fails with a ClassCastException or an index error, which is acceptable inside a test helper. Values that are only Parcelable would not fit this path, so whatever the new tests pass, such as QuizzConnectionData or ReaderSettings, probably needs to be Serializable. I should confirm that before relying on it. The extras are put after the factory's own extras, so a name that is already present gets replaced, and the caller should know that.

Each existing test that called unpackedSample() now passes `_tmp`: the first-page and swipe test, the reader-location test, the missing-document test and the broken-document test. Their assertions stay as they are. Since each test builds its own instance, the static helper still writes into that test's temporary folder. The only cost is that calls to `tmp.newFolder("issue")` must not repeat within one folder, which each test already respects by unpacking once.

Verification means running ReaderActivityTest unchanged and confirming that navigation, location, missing-document and broken-document cases all pass through the refactored open. The new element tests then exercise show with extras. They should check that a quiz page receives its connection data, and that a web view page's elements load or react to taps, using await for anything asynchronous.